The registration flow hard-codes India's dialling code, "91". It is prefixed to the phone number and sent as the country code in the OTP request, the OTP verification and the account sign-up. It is also added to plain 10-digit numbers before they are saved locally. The login and profile parsing code makes the same assumption when it strips the prefix back off. So the app cannot be built for a restaurant in another country without editing code in several places. The country code should be set per build, and every place should use that one value.

Today each request in this interactor builds its JSON with the literal "91". The number goes out as "91" plus phoneNumber under "phonenumber" or "phno", and "country_code" is sent as "91". After a successful call, the code prefixes "91" to a number whose length is exactly 10 before putting it into vPhoneNumber. The same literal turns up in LoginInteractor and LoginResponseListener, which prefix it to 10-digit numbers. It also turns up in FenviZaJSONParser, which removes "91".length() characters from numbers longer than 10, and always from the address phone string. One country is baked into at least four files, and the prefixing and stripping only agree because they share a hidden constant.

I'll read the value from BuildConfig.COUNTRY_CODE and not add another constant to FenviZaConstant. That way each product flavour or build type can set its own code in the build script. The field still has to be defined there as a String for every variant, probably with "91" as the current default, or nothing compiles. Every use has to switch together: if the interactor sent a new code while the parser still cut two characters, stored numbers would come back mangled. Writing the parser as substring(COUNTRY_CODE.length()) keeps the strip consistent with the prefix for codes of any length.

The length checks stay as they are. The prefix is added only at exactly 10, and in the login and profile parsing stripping happens only above 10. Both still assume a 10-digit local number, and that probably needs a look for countries with other lengths. The address path strips whatever the length, as it does now. A test should build each payload with COUNTRY_CODE set to "91" and show that the JSON is unchanged. It should then use another code and check that "country_code" matches and the number is that code plus the input. Finally, it should round-trip a stored number through the parser and get the original local number back.